The product detail header code is hard to read because of misleading names. In the header binding, the local variable that holds how many tracks the product has is called `trackNumber`, which reads like the position of a single track. Similar unclear names exist in other adapters. The variable should get a name that says it is a count. What the header shows, including the "Insgesamt N Tracks" text and its coloured digits, must not change.

When the header is bound, the code picks a count. Without ownership it uses the size of `samples`; with ownership it uses the size of `tracks`. It then clears `trackNumberTextView`. Then, if the count is above zero, it builds "Insgesamt N Tracks" and colours the digits with `colorPrimary` from offset 10 to an end chosen by comparing the count to 10 and 99. The value is a total, yet the local is called `trackNumber`. Next to the comments about row positions, that reads like an index. I rename the local to `trackCount` everywhere it is used: in the assignments, in the greater-than-zero check, in the string and in the span-end expression. The result is the same.

I leave the view field `trackNumberTextView` alone. It belongs to the header holder and is probably referenced from the holder and its layout binding, so renaming it would spread the change further than this cleanup needs. The same naming pass covers `NavigationMenuAdapter`: the `i` parameter of `onCreateViewHolder` becomes `viewType`, and `rsvh` becomes `viewHolder`. Because this is a pure rename, a test should pin down what the header shows. It should check the text for a non-owner with samples and for an owner with tracks. It should check that the digits of one- and two-digit counts are coloured. It should check that the text stays empty when the chosen list is null or empty.